The music tab's folder-loading code is hard to read and partly misleading. Its folder-loading method is called "loadInBackground", yet its own comment has to warn that it runs on the calling thread. The folder-scanning helper it uses is called "getMusicNames" but returns folders. The API check compares against a bare 11. Local names carry stray "m" prefixes, an unclear "multiListAdapter" and needless temporaries. I want these names to say what the code actually does, with no change in behaviour. Callers should then not be misled about threading or return types.

Today `onCreateView` fills `list` by calling `loadInBackground()`, and that same list backs `folderListAdapter` and is indexed by `MusicFolderOnClickListener`. Despite its name, the method does all its work synchronously. It queries `MediaStore.Files` when `Build.VERSION.SDK_INT > 11`, grouping by `PARENT` to get one row per directory with a song count. Otherwise it calls `FolderUtil.getMusicNames` on the external storage root. The javadoc opens with "Despite the name", which is the clearest sign the name is wrong. The name also looks like a loader callback, which invites someone to assume it is already off the main thread.

The fix I want is naming only. I rename the method to describe its result, music folders, and the javadoc simply states that it runs on the calling thread. I also considered actually moving the work to a background thread so the name becomes true. I'm not doing that here. The comment in `onCreateView` says rows and click positions line up only while the adapter and the listener share the one list, so going async would mean reworking how `list` is published. That is a behaviour change, and it doesn't belong in a cleanup. In `FolderUtil`, `getMusicNames` becomes a name that says it returns `Folder` objects. Its javadoc already says it returns folders with name, path and count, so the new name matches the documented contract.

Inside the method, I replace the literal `11` with `Build.VERSION_CODES.HONEYCOMB`. That constant is API level 11, so the condition stays strictly greater-than and the branch taken on every device is the same. The surrounding comment, "Above API level 11", still reads correctly. `mProjection` and `mSelection` become plain `projection` and `selection`. They are locals, so the member-style prefix only misleads. The selection string keeps exactly the same text, including the closing parenthesis and `group by` on `PARENT`, so the query itself is unchanged. The `song_num` temporary folds into the `setNumOfTracks` call, and `folderPath` in the click listener folds into the `mp3List` call. Neither is reused, so evaluation order and results do not change.

In `mp3List`, `multiListAdapter` becomes `musicListAdapter` to match its type `MusicListAdapter`. The "Up" entry is still inserted at index 0 before the adapter is built. `MusicListOnClickListener` still treats position 0 as going back, so the offset contract is untouched. In `onClick`, the `Collection` local goes away and `paths.addAll(Arrays.asList(selectedPath))` is called directly. That lets me drop the `java.util.Collection` import, while `Arrays` stays imported. `FragmentPage1` has the identical copy-paste, and I'll tidy it the same way for consistency.

Renaming a public method means every caller has to move with it. `getMusicNames` is public on `FolderUtil`, and the fallback branch here is one caller. I still need to search the project for any other callers before renaming. `loadInBackground` is public on the fragment too, so I'll check whether anything outside this class calls it. While I'm in the adjacent adapters and `ShareTabActivity`, I'll apply the same kind of cleanup there. That covers `dataT` to `selected`, the `infalter` typo, and `tv01` to a descriptive name. It also removes the single-use `add_addr` and `remove_addr` temporaries and the needless `ShareTabActivity.this.` qualifiers, all without altering logic.

For tests, the point is that nothing observable moves. On a device above HONEYCOMB, the folder list should have the same entries, names, paths and track counts as before. On the fallback path, the `FolderUtil` scan should return the same folders. Tapping a folder row should open that folder's tracks. Tapping position 0 in the track list should return to folders. Sending a selection should pass the same paths in the same order to `sendFiles`. A compile of the whole project is the main guard that every renamed caller was updated.